When a driver confirms their TNG e-wallet account in the beneficiary confirmation dialog, that dialog stays open after the account is saved. The success message then appears on top of it. Once the driver presses confirm, the confirmation dialog should close so only the success message remains.

Right now the positive button's click listener calls mContext.setTNGAccountTask straight away. Nothing on that path ever dismisses the confirmation dialog. The dialog itself is only created with builder.create() after that listener is set up, and only the negative button's handler holds a reference to it. So after the task's callback sets editMode to false and shows the "saved" alert, the confirm dialog is still showing underneath. The fix is to create the AlertDialog before wiring the positive button, then have the listener dismiss it first and start the task after. Dismissing up front, instead of inside callback(), also keeps the driver from tapping confirm twice while the request is running.

One case still needs a look: if the task fails, the dialog is already gone, but the entered data stays on the page, so the driver can try again. The negative button keeps using the same dialog reference. A test should check that once the saved-account dialog appears, the confirm dialog is no longer showing.